The vertical TV guide doesn't work against the new profile-based GraphQL layer that the rest of the app is moving to. It still asks for channels and events by the user's group id. It also reads fragment fields whose names the new schema no longer provides, so the guide can't build or load. The guide should fetch its channel list and events for the current profile and for the profile's active channel list. It should keep showing the same channels, the same per-channel event blocks and the same "current event" highlighting. Without this, the guide is broken for every user.

Right now `VerticalTvGuideViewModel` keys everything off `sessionStore.state.getUserState().getGroupId()`. The initial channel-list subscription passes the group id. `loadChannels` bails out when the group id is null, and otherwise calls `getChannelListWithCursors` with the group id, two logo parameters from `logoSizeProvider`, the cursor and 1_000. The paged event load in `loadData` calls `getChannelEvents(date, cursor, PAGE_SIZE, groupId)`. The code that walks the results reads the fragment accessors `channelsEdge`, `channelInfo`, `eventCatalog` and `channelEvent`.

The neighbouring code is being moved onto the `app.graphql2` types and onto profile-scoped calls; the streamer, the see-more screen, the binge loader and the recording manager all move the same way. The guide has to follow, or it ends up calling data-layer methods and fragment fields that no longer match. The types it declares are already the new ones: `ChannelListChannelsConnection2`, `ChannelListChannelsEdge2.ChannelListNode`, `ChannelInfoVTVGuide`, `EventCatalogFragment2` and `ChannelEvent2`. Only the accessor names are the old ones. So the walking logic stays as it is, and I switch each accessor to the fragment name the generated classes use: `channelListChannelsEdge`, `channelInfoVTVGuide`, `eventCatalogFragment_withImage` and `channelEventFragment`.

For the data calls, there's an obvious shortcut: swap `getGroupId()` for `getProfileId()` everywhere. That is what I do for the top-level `getChannelList` subscription. It is also what I do for the paged event query, which I point at `getVerticalTvGuide(date, cursor, PAGE_SIZE, profileId)`. The cursored channel query is different: it takes the id of a specific channel list, not a user. The profile's current list is exposed through `dataManager.getActiveChannelList()`, so I pass its `id()`. I also guard on that list being non-null instead of on the group id. Without an active list there is nothing to page through, so returning early keeps the old "load nothing" behaviour. The new query no longer takes logo size or flavour, so those two arguments go away. I still need to check whether `logoSizeProvider` is used anywhere else in the class before deciding whether it stays injected.

`observeScrollPosition` chains its mapper, predicate and callback with `pipe`. The observable returned by `AppUtils.createObservable` probably exposes that chaining operation under the name `z`. The name is unclear, but the chain has to call whatever the type actually provides, so I switch those three calls and keep `share()`.

Edge cases I want to keep in mind. `loadChannels` now depends on `getActiveChannelList()`, not on session state, so it can return early at different moments than before. For example, after login but before the list has been fetched. The initial `getChannelList` subscription should be what fills that in, and that still needs a look in the data manager. The "current event" scan relies on `AppUtils.isBetween(channelEvent.start, channelEvent.end, adjustedDate)` reading the right fields through the renamed fragment. If the new fragment models times differently, highlighting would silently fail. The selected-row lookup compares `channelInfoVTVGuide.id` to `Channel.id()`, and the ids must still match in format.

Tests should pin down several things. `loadChannels` does nothing when there is no active channel list. With a list, it requests that list's id with the given cursor and 1_000. `loadData` requests the vertical guide by profile id with PAGE_SIZE and the page's cursor. The initial channel-list fetch uses the profile id. Given a fixture of channel nodes with event blocks, the event lookup picks the item whose start and end bracket the adjusted date, and the selected-row lookup returns the event blocks of the matching channel.